The ride repository's insertRide builds its Single from an opaque helper, com.google.firebase.c_2(6), whose behaviour is unclear from the name and which lives in a Firebase package. I want insertRide to use a readable, project-owned on-subscribe that signals success (true), matching how signOut starts.

Right now ShiftRepository.insertRide ignores its shiftId and ride arguments and creates a Single<Boolean> from c_2(6), then passes it through ioToMain. Nothing at the call site says what kind 6 emits. DriverAccount.signOut depends on the same helper with kind 5. I am adding a small SingleOnSubscribe in taxo.base, SignalOnSubscribe. Kind 5 emits Unit, kind 6 emits true, and any other kind fails with IllegalArgumentException. Both call sites switch to it and the Firebase import goes away. I am keeping the kind integer rather than splitting into separate classes, which keeps the change to a direct swap at each caller.

The emitted value depends on an unchecked cast. Kind 6 is only correct because insertRide asks for Boolean, so a mismatched type parameter would fail downstream rather than at construction. A test should check that insertRide emits exactly true once on subscription. It should also check that signOut's first step emits Unit and that an unknown kind reaches onError.